The application-level accessor for the signed-in account is named `getUser_2()`, which says nothing about what it returns. Callers across the app read it to guard per-user work such as building per-user database tables. They should use the clearer name `getAccountUser()`, and nothing else about behaviour should change.

In DatabaseHelper, two places read the user from `App`. The general table-creation guard refuses to build tables when the user or vehicle is null or either id is 0, and logs "用户或车辆异常，建表失败." `createMonthRouteTable` returns early when there is no user. Both call `app.getUser_2()`. That name does not say it is the logged-in account. It is also unclear which "first" user it is meant to be told apart from. Since `App` is being reworked to use `getAccountUser()`, every caller has to switch to that name at the same time, or the build breaks.

I am keeping it a plain rename. The null checks, the `getUser_id() == 0` test and the vehicle checks stay exactly as they are, so table creation still bails out in the same cases. The same swap is needed in LoginDataManager, DataFragment, WxServiceActivity, AppletConfig and probably other callers. I still need to search for any leftover `getUser_2` references. A test should confirm that tables are still skipped with no user, with no vehicle, or with a zero id.